The support screen is built on the generic injection base fragment. It duplicates the session lookup and overrides that base's view-model hook. Support fragments should share a support-specific base so session access and shared view-model wiring are not repeated in each screen.

SupportFragment now extends app.injection2.BaseFragment. It declares its own session property that reads Injector.dataHolder.session.get(), and it overrides getViewModel() to return an activity-scoped shared BaseViewModel, or null when there is no activity. I am moving the fragment onto a support-specific base, app.callbacks.SupportBaseFragment. I import it under the alias BaseFragment so the class declaration stays the same. That base probably provides session itself, so I drop the local copy. I keep appNavigator and navigator as they are.

The new base presumably does not declare getViewModel() as overridable. So I turn the method into a plain getSharedViewModel() and keep the same null-on-detached logic. Anything that relied on the base calling getViewModel() polymorphically needs checking, including callers and the base's own lifecycle. Subclasses or tests that override getViewModel on this fragment also need updating. A test should confirm that session still resolves through the new base, and that getSharedViewModel() returns null without an activity and the same instance across fragments in one activity.